The settings unlock tests build SettingsActivity straight away, without waiting for the app's remote config to load. They also never reset the core SDK state afterwards, so anything one test leaves behind can leak into the next. The app's screens now depend on loaded config, and other app-level tests share one way of waiting for it and of reading snackbar text. The unlock tests should follow that same pattern: wait for config before building the screen, clear SDK state after each test, and read snackbar messages through the shared app-level helper.

Right now SettingsUnlockTest's setUp clears the AppVisibilityTracker singleton with reflection, builds SettingsActivity, and stores a PIN under "PIN_TAG". It never waits for configuration, and no teardown runs. The wrong-PIN check reads the snackbar through SettingsScreenTest.snackbarText. That helper seems to be going away, since SettingsScreenTest no longer imports Looper or Duration. The sibling tests, SettingsScreenTest and SettingsFingerprintTest, now call AppScreens.awaitConfig() in a @Before and CoreSdkFixture.reset() in an @After. The new AppAccountsTest uses the same pair. This class is the odd one out.

So in setUp I call AppScreens.awaitConfig() after resetting the tracker and before buildActivity. That way the activity starts with config already present. The order matters: if I call it after setup, the screen has already read whatever state it found. I also add an @After that calls CoreSdkFixture.reset(), so each test starts from clean SDK state. I could have kept a local snackbar helper. Pointing at AppScreens.snackbarText is better because every test then shares one helper instead of each copying its own.

awaitConfig, and probably snackbarText, declare checked exceptions. awaitConfig runs only in setUp, which already throws Exception, so calling it needs no signature change. pinUnlockRefusesAWrongPinAndLetsTheRightOneIn calls snackbarText directly, which is why it needs throws Exception. fingerprintUnlockComesFirstAndCancellingItOffersThePin and aRecognisedFingerUnlocks get the same clause so every test has the same signature. This also covers them if the helpers they use from SettingsFingerprintTest or SettingsScreenTest end up throwing too. SettingsScreenTest.typePin and mismatchMessage still get used as they are. SettingsFingerprintTest.fingerprintHardware stays in use too.

The tests should still show the same behaviour. A wrong PIN shows the mismatch message and leaves PinValidationActivity open, and the right PIN finishes it. With fingerprint enabled, the fingerprint prompt comes first and cancelling it offers the PIN. A recognised finger unlocks. Now they should also pass whatever order they run in, because config is loaded up front and SDK state is reset after each test.